In the wedding photo adapter, the bind methods for the header and content items name their ViewHolder parameter `itemView`. That reads like the holder's own item view and is easy to confuse with it. Rename the parameter so the code is clearer, with no change in behaviour.

Both `onBindHeaderItemViewHolder` and `onBindContentItemViewHolder` take a `RecyclerView.ViewHolder` named `itemView`. Each immediately casts it to the concrete holder: `WeddingPhotoHeaderViewHolder` for the header and `WeddingPhotoShareViewHolder` for the content. In RecyclerView code, `itemView` is the usual name for the holder's root View. So a reader can easily think the method receives a View and casts it, or mix the parameter up with `holder.itemView` further down the method. Renaming the parameter to `viewHolder` says what it is and leaves `holder` as the typed local.

This is a name-only change inside each method body. The override signatures keep the same types, so the base class contract is untouched. Each parameter is used only in its cast, so nothing else in the file changes. No behaviour changes, so no new test is needed. The project should still compile, and existing adapter tests, if there are any, should still pass.